Two failures in the hot theater list leave its state stuck. When a page-view report fails, the reported ids stay marked as seen, so they are never reported again. When loading the next page fails, the page number has already moved forward, so the next attempt skips the page that failed and it never loads. Both errors should leave things as if the attempt never happened: the ids can be reported again, and the failed page is requested again on the next load.

The page-view report in this view model adds ids to `seenNames` and removes them only in the success callback of `repository.pageView`. `onError` is empty, so after a failed report those ids stay in the map and are filtered out of every later report. The fix is simple: in `onError`, remove each id in `uniqueFiltered` from `seenNames`, the same way the success path does. I also update the nearby comment so it no longer says the ids leave only on success.

The paging bug is harder. `loadNextPage` increments `page` before calling `loadData`, and the comment there says this is on purpose, because `isFirstPage` must already be false for this load. So I keep the early increment and undo it only when a next-page request fails. A plain `page--` in `onError` would be wrong in two cases. A failed first load or refresh would push `page` below 1. And if another load changes `page` before the error arrives, the decrement would hit the wrong value. So `loadNextPage` records the page it asked for in a field, `loadData` captures `page` when it starts the request, and `onError` decrements only when the current `page` still equals the captured page and the captured page equals the one `loadNextPage` recorded.

Tests should check that a failed next-page load puts `page` back to its old value and that the following `loadNextPage` requests the same page again. A failed refresh should leave `page` unchanged. An error that arrives after `page` has moved on should not change it. And ids from a failed report should be accepted by the next report.